Several classes around the interaction bridge have names that do not match what they do, and this makes the code hard to follow. The shared BLE GATT connection class is called AccountManager2. The device-button mode unit is called ConnectionHelper. The two runnables that stop sensor mode and device mode are called ConnectTask and ReconnectTask. The bridge also holds its mode units in fields named callbacks and stateManager. Anyone reading stopMode or stopTransfer is misled about what actually runs. I want these names to describe their roles, with no change in behaviour.

Today the InteractionBridge constructor gets the GATT connector from AccountManager2.getInstance. It builds a SensorModeUnit into a field called callbacks and a ConnectionHelper into a field called stateManager. When an interaction with a bound device is attached, it calls stateManager.start. stopMode posts a ConnectTask, which calls callbacks.stop. stopTransfer posts a ReconnectTask, which calls stateManager.stop. None of these names says what happens. The connector's own log tag is already ILove.TAG + "BleConnector", and the mode unit's tag is "DeviceModeUnit", so the code already says what the classes should be called.

My plan is to rename without changing any logic. AccountManager2 becomes BleConnector, including its private constructor, the static instance field, getInstance and getAccount. ConnectionHelper becomes DeviceModeUnit. ConnectTask becomes StopSensorModeTask, and ReconnectTask becomes StopDeviceModeTask, each matching its doc comment. In the bridge, callbacks becomes sensorModeUnit and stateManager becomes deviceModeUnit, so the field names match the types. I could instead add wrapper classes or keep aliases, but nothing outside needs the old names. A clean rename keeps a single vocabulary. The error toasts ConnectErrorToast and ReconnectErrorToast keep their names for now. Only their field and constructor types, and their doc comments, move to the new task names.

The rename reaches well beyond the bridge. SetModeTask reads bridge.stateManager directly and needs the new field name, and its doc comment must change too. WriteHandler holds a WeakReference typed as the connector. InteractionPreActivity calls getInstance. Because the fields are package-private and other classes in the package use them, I will search the whole project for AccountManager2, ConnectionHelper, ConnectTask, ReconnectTask, stateManager and callbacks to make sure nothing is missed. That includes any reflection or string-based references, which the compiler would not catch.

There is no behaviour change to test, so the compiler does most of the checking. A quick regression check is still worth doing. stopMode and stopTransfer should still do nothing when the interaction has no device. With a device bound, stopMode should reach the sensor unit's stop and stopTransfer the device unit's stop, on the worker handler. getInstance should still return null when BLE is unsupported.